In SosInfoFragmentVM, the four helpers that turn car brands, models, build years and packages into entries for the shared selection list each build that list in a local variable named `temp`. The name says nothing about what the list holds, which makes these nearly identical methods a little harder to read and maintain. Give that local list a descriptive name, and use the same name in all four helpers so they read consistently. This is a readability cleanup only. What the user sees in each picker, its order and its title must not change.

Today showCarsBrandList, showCarsModelList, showCarsBuildYearList and showCarsPackageList all work the same way. Each creates an ArrayList<SelectListModel> called `temp` and loops over the incoming CarBrand, CarModel, CarBuildYear or CarPackage items. It adds one SelectListModel per item and passes the list to view.showSelectionList, along with a localized title and the fixed arguments 1 and false. For brands, models and packages the pair is id and title. For build years the title is used both as key and label, as the existing comment explains. The only problem is the name `temp`: it hints at something throwaway, when this list is exactly what gets shown to the user.

I'll rename the local to `selectList` in all four methods. That name matches both the element type and the method it is handed to. Keeping it identical across the four helpers keeps them visibly parallel, so any later divergence stands out.

I considered folding the three id/title helpers into one generic method. They differ only in element type and title resource. But CarBrand, CarModel and CarPackage probably share no common interface that exposes getId and getTitle, and adding one would reach into other files. The build-year helper also deliberately uses the title as its key. So I'm keeping this a pure rename inside the one file and leaving any consolidation for a separate decision.

Edge cases are trivial because behavior is untouched. An empty input still yields an empty list passed to showSelectionList. The build-year comment stays, since it documents a real contract: the key is sent as buildYear to getCarPackage. The variable is local, so nothing else in the project needs to change. I just need to make sure every reference within each method is updated, and that `selectList` doesn't clash with another local or field in those scopes. No new test is strictly needed. If the selection helpers are already covered, those tests should keep passing: same ids, same labels, same order, same title resource for each picker.